The base ad manager and its adapters rely on the bare number 10001 for the refresh/preload message. Several methods also have misleading names, such as closeAd for a show dispatch and onRetry for a preload. The code should read as what it does, so the message and dispatch paths are easy to follow and keep consistent.

Today BaseAdManager declares defaultMessageWhat as 10001, but requestRefresh sets message.what to the literal 10001. A comment there asks readers to keep the two in step. The subclasses' onMessage handlers compare against their own literal 10001 too. If one copy drifts, the refresh is silently ignored. I'll rename the constant to preloadMessage, which says what the message triggers. requestRefresh will use it, and so will each adapter's onMessage, so there is one source. The value 10001 stays the same, so behaviour doesn't change.

The adapters need matching cleanup. In MintegralAdapter and AdProvider, closeAd becomes a four-argument dispatchShow overload. In AdProvider, reportAdFailed becomes a dispatchHide overload, and the adId/url parameters become posId/posName. In PangleAdLoader, onRetry becomes preload, and loadSplashAd2/loadRewardVideoAd2 drop the suffix. Probably any other callers of the old names still need a check. A test should pin down that requestRefresh leads to each subclass's preload path. It should also check that banner timing is still reported only once per request.